The main diary screen starts other screens and asks for permissions using bare numeric request codes such as 102, 104, 106 to 111, 3002, 9001 and 21 to 24. It then matches the same numbers again in its result and permission callbacks, and other screens repeat these numbers on their own. Nothing ties a launch site to its handler, so a typo or a reused value would send a result to the wrong branch without any warning. I want every code referred to by a shared name, with the current values and behaviour kept exactly as they are.

Right now the activity passes raw integers to `Utils.animActivityForResult`, `Utils.callActivityForResult`, `startActivityForResult` and `PermissionUtils.checkImagePermission`. `onActivityResult` and `onRequestPermissionsResult` then compare against the same literals. The folder add/edit screen uses 102 and the folder grid 104. Search and calendar are 106 and 109 and are handled together. Trash is 107, settings 108 and the story movie 111. The avatar gallery uses 3002 for both the permission request and the picked result. Google Drive update is 9001, and the account picker and the three authorization flows are 21 to 24. The photo viewer and the lock screen both launch with 100, which has no handler. The only link between a caller and its branch is that the numbers happen to match.

The same values show up in other screens too. `ViviAddActivity` uses 3002, 100 and 102. `TemplateActivity` uses 3002 and 9105. `SettingsActivity` uses 100, 1002, 7002 and 9105. So the fix should not be a set of private constants in this one class. I'll put app-wide codes on `Utils`: `RESULT_FOLDER`, `RESULT_FOLDER_LIST`, `RESULT_SEARCH`, `RESULT_TRASH`, `RESULT_SETTINGS`, `RESULT_CALENDAR`, `RESULT_STORY`, `RESULT_NONE`, `RESULT_UPDATE_GDRIVE` and `REQUEST_PICK_IMAGE`. The Drive account and authorization codes (`REQUEST_ACCOUNT_PICKER`, `REQUEST_AUTHORIZATION_SYNC`, `REQUEST_AUTHORIZATION_BACKUP`, `REQUEST_AUTHORIZATION_RESTORE`) belong to the sync flow, so they sit better on `SyncActivity`, which this class extends. Those are the two places the codes are shared from, so a plain enum or a new holder class would add indirection for no gain. Each constant has to keep its current value exactly. This is a pure rename, and any change in value could break a flow that depends on it.

There is one implicit case I need to keep working. `Utils.openGallery(this, 1)` is called without a request code, yet this class and `TemplateActivity` both expect the result under 3002. The two-argument overload probably defaults to that code, so I'll check it and have it use `REQUEST_PICK_IMAGE` as well. Otherwise the constant and the default could drift apart. The gallery case in `onRequestPermissionsResult` also becomes `case Utils.REQUEST_PICK_IMAGE`. That only compiles if the field is a compile-time `static final int`, so all of them must be declared that way.

`RESULT_NONE` is only for launches whose result is ignored, such as the photo viewer and the lock login. Giving it a name makes that intent visible. I must not give it a handler by accident. Search and calendar keep their shared branch, written as two named comparisons. The comment in `SettingsActivity` already says permission codes and activity codes live in separate spaces. So reusing a value across the two spaces, as `REQUEST_PICK_IMAGE` does, is fine. What I must avoid is two activity codes with the same value reaching the same `onActivityResult` chain. That is easy to check once they sit next to each other in `Utils`.

Besides this activity, the matching literals in `ViviAddActivity`, `TemplateActivity` and `SettingsActivity` should move to the same names: 4000, 4001, 30002, 9105, 1002, 7002 and 25. The comments that quote raw numbers, such as "request 112" or "1002 here", should name the constant instead, so they stay accurate. I still need to look at the result handlers in those classes so their comparisons change along with their launch sites.

A test should fix each constant to its old value, for example `RESULT_FOLDER` 102, `RESULT_FOLDER_LIST` 104, `RESULT_STORY` 111, `REQUEST_PICK_IMAGE` 3002 and the authorization codes 22 to 24. It should also check that the activity-result codes handled by this class's `onActivityResult` are pairwise distinct. Then a later edit can't silently merge two branches. Beyond that, compiling and a quick run through folder edit, trash, settings, calendar and avatar pick should confirm each result still reaches its branch.